The fragment lifecycle hooks carry a stray "2" suffix, as in initDatas2, initViews2, doLoadMore2, findViewById2 and showDialog2. The names are confusing and out of step with ordinary Android naming. Subclasses such as the honey suggest cover list should override and call clean names, and their behaviour should stay exactly the same.

The cover list fragment extends AbsTimeLineVideoFragment and overrides initDatas2, initViews2 and doLoadMore2. initDatas2 asks the presenter for the first page. doLoadMore2 asks it for the next page. initViews2 wires the refresh layout so that pull-to-refresh calls initDatas2 and load-more calls doLoadMore2. The "2" suffix carries no meaning I can tell, and it is unclear why it is there. The fix is a plain rename to initDatas, initViews and doLoadMore, including the internal calls inside the listeners, so that refresh and load-more still reach the presenter.

Because these are @Override methods, the rename has to land in the base fragment hierarchy and in every subclass at the same time. That covers the empty fragments, the subtitle, choice and clip-style fragments, and the helpers findViewById2 and showDialog2 where they are used. Otherwise the compiler rejects the overrides. Probably a base class still declares the old abstract names, and that needs a check. Keeping both names through a delegating shim would leave the clutter in place, so I rename everywhere instead. A test should confirm that refresh triggers loadFirstPage and load-more triggers loadNextPage.